The general-name CHOICE in our ASN.1 model still depends on its own dedicated classes for the otherName and ediPartyName alternatives. Elsewhere in the model, structurally identical types are being merged into shared definitions; the same kind of move is happening in the name, recipient-identifier and pair-sequence types. These two alternatives should use the shared structures too, so there is one definition per shape. Setting, decoding and encoding must keep working as before, and the bytes on the wire must not change.

Right now `GeneralNameChoice` uses `OtherName` in three places: the `setOtherName` parameter, the object created when the decode path sees `TAG_OTHER_NAME`, and the cast in `encode` before it writes the context-specific constructed header with tag 0. `EdiPartyName` appears in the same three roles for `TAG_EDI_PARTY_NAME`, with tag 5. The rest of the model is moving to shared structural types such as `TaggedPair`, which replaces `SecondPart` in `PairSequence` and `SequenceOfTwo`. So this choice needs to follow, or it would keep depending on per-use classes that are being folded away.

I'll point the setter, the decode-time instantiation and the encode cast at `TaggedPair` for otherName and at `TaggedPair2` for ediPartyName. I could instead keep `OtherName` and `EdiPartyName` as thin subclasses or aliases of the shared types. But that keeps the parallel classes this consolidation is meant to remove, so I'd rather reference the shared types directly. The key constraint is consistency. The setter, the decoder and the `encode` cast must all name the same class for each alternative, or encoding an element built by one path fails with a ClassCastException. The header arguments (0x80, 0x20, tags 0 and 5) and the IMPLICIT `encode(buffer, false)` calls stay exactly as they are, so the wire format does not change.

Callers of `setOtherName` and `setEdiPartyName` will have to pass the shared types, and any getter in this class that casts the element probably needs the same edit; I still need to check that. A test should round-trip an otherName and an ediPartyName value through encode and decode. It should confirm the tag-0 and tag-5 headers and the byte output match what was produced before, and that the decoded element is the expected class.